Leaving the copy-channel page does not reliably return to the settings page the copy was started from. Pressing back, or getting the copy result, can open the wrong page or no page at all. This happens when status reports or the copy page's own messages arrive in between, and it affects the preview, main-stream, NVR preview and NVR stream pages. The back button and the copy result should always return to the page that opened the copy, with its correct title and content, whatever messages arrive in the meantime.

Right now the handler assigns `msg.what` to `mCurrLayoutIndex` for every message, before it reaches the switch. Status reports such as 1110 overwrite it too. The back button reads that field when leaving the copy-channel page, and the copy result path probably reads it as well. So the field holds whatever message came last, not the page the user came from. A status report or one of the copy page's own messages, 911 or 912, loses the origin, and the branches that pick `mConfLiveLayout`, `mConfNVRLiveLayout`, `mConfMainStreamLayout` or `mConfNVRStreamLayout` match nothing.

I only want page-opening codes to update the field. Those appear to be 908 through 943, so I'll assign only when `msg.what` is in that range and is neither 911 nor 912. One alternative is a separate "origin page" field set when the copy page opens. But the back and result code already keys off `mCurrLayoutIndex`, so filtering the assignment is a smaller change with the same effect. I still need to confirm that no other message in 908–943 is a non-page event that would wrongly overwrite the field.

The comparisons in the back path also look wrong. I plan to change 910 to 919 for the NVR preview, 913 to 914 for the main stream, and 922 to 920 for the NVR stream. 919, 914 and 920 are probably the handler's codes for opening those pages, and I need to verify them against the switch cases. A test should open each of these four pages, enter the copy page, and deliver a 1110 status plus 911 and 912. Then pressing back, and delivering the copy result, should each restore the originating layout and its head title.